Several places in the Android code create helper objects such as JpushLoginHelper and TokenUploader only for what their constructors do, yet assign them to local variables that are never read. The result is unused-variable warnings and code that misleads readers. Clean these up without changing behaviour.

In JsBridge, goLogin builds a JpushLoginHelper from the Activity into a local that nothing reads. The share board onclick callback does the same with a TokenUploader built from context. Both constructors evidently do their work on construction, probably starting the login flow or uploading the token. The named locals suggest that something later uses the instance, and they trigger lint warnings. MineFragment has the same pattern for JpushLoginHelper, TokenUploader, CompleteInfoTip and PolicyMatchChecker, so I am changing those alongside.

I keep each construction and only drop the assignment. The call runs exactly as before, so behaviour cannot change. Changing these classes to expose an explicit start method would be cleaner, but it means touching every caller and the helpers themselves. That is outside this cleanup. The non-Activity branch of goLogin and the rest of the onclick switch stay the same. There is no new behaviour to test beyond a quick check that goLogin and the share callbacks still start the helpers.